On the merchant login screen, leaving the account field or the password field empty shows the toast "商家编号不能为空！", which speaks of the merchant ID. Users are told the wrong field is missing. Each empty field should get its own accurate message.

The validation chain in MerchantLoginActivity checks the fields in order. First the merchant ID must be present, then it must have length 8 ("商家编号必须为8位！"). After that, merchanAccount must be non-empty and input_Pwd must be non-empty. Only then is flag set to true. The two later branches probably come from copying the first one, because they still show the merchant-ID text. So a user who has filled in the ID correctly is told the ID is empty. The fix is to give the account branch "商户账户不能为空！" and the password branch "密码不能为空！". The order of the conditions and the flag logic stay as they are.

The instrumented test in MerchantLoginActivityTest should cover each step of the sequence. With a valid "CM000002" ID and nothing else filled in, tapping bt_login must give the account message. After typing the account, tapping again must give the password message. Before this, those states were never asserted, which is probably how the copy error went unnoticed.